Mandatory-field validators across the extended API dialogs pass a bare integer as their message severity. Nobody reading the call can tell it means an error. The severity should be stated by its meaning so that it reads clearly and stays tied to the JFace severity levels.

In PrimitiveType_ExtendedApi, the type selection choice gets a NotNullValidator with the message "Choose a type to create" and the literal 3 as its second argument. That 3 is probably meant to match the ERROR level of JFace's IMessageProvider. The same magic number shows up in many other extended API classes, including DataType, InterRunnableVariable, IPduTriggering, System, SignalMapping and RunnableEntity. I'd rather fix them all in one consistent pass than only this one.

The fix is to pass IMessageProvider.ERROR and add the org.eclipse.jface.dialogs import next to the existing Window import. I'm using the existing JFace constant instead of defining a local one so the code depends on the platform's definition. I still need to confirm that IMessageProvider.ERROR really equals 3. If it does, validation behaviour doesn't change. A test should check that an empty selection still raises an error-level message with the same text.